The sign-up success handler in SignUpCallback drives RxJava through opaque short names: single-letter methods like j, f, e, c, h and b, classes like a_2, f_2, h_2 and c_2, and hand-built internal operator objects. Nobody can tell at a glance which scheduler is used, what gets subscribed, or where the disposable goes. This flow should read in the public RxJava 2 API terms the rest of the codebase is moving to, with the same behaviour, so it can be maintained and reviewed.

Right now the handler wraps the user action (built from viewModel and profile.userId) in a completable operator object, puts it on the io scheduler (the static field c of schedulers.a_2) via e(), and subscribes with c(). Later it calls getUserList(), applies j(io) then f(main thread), and builds an observable h_2 from the list, ResultConsumer2, an empty consumer and an empty action. It subscribes with h() and adds the result to consentFragment.compositeDisposable through b(). By how they are used, these read as Completable.fromRunnable, subscribeOn, subscribe, observeOn, a doOnNext with empty error and complete callbacks, and CompositeDisposable.add. I'm writing exactly those calls so the meaning is plain without changing what runs.

For the user list I use doOnNext(resultConsumer).subscribe() rather than subscribe(resultConsumer). That keeps the same shape as the old peek-style operator followed by a bare subscribe, and it matches the pattern I'm applying in LoginCallback and ProductAssetCallback. The io scheduler value is still shared between the completable and the user list. Edge cases to keep in mind: errors on either stream have no handler, as before, and probably still end in the global Rx error handler. A test should check that the user action runs off the main thread, that ResultConsumer2 gets each emitted list on the main thread, that the disposable lands in compositeDisposable, and that the sign-up button is enabled again afterwards.